The null-or-zero checks on Int?, Long? and Float? tell callers nothing the compiler can use. After a guard such as `if (count.isNotNullOrZero())`, or an early return on `isNullOrZero()`, the value is still typed as nullable. Callers then need `!!`, a second null check or an elvis default, even though the check has already ruled out null. I want a passing check to smart-cast the value to non-null, so that guarded code can use it directly. The checks must keep their current true/false results.

Right now `isNullOrZero` on Int?, Float? and Long? is a one-line expression: true when the receiver is null or equals zero. The `isNotNullOrZero` variants simply negate it. Because these are plain functions, Kotlin's flow analysis treats the result as opaque, so the receiver stays nullable after any branch. This is the same problem the standard library solves for `isNullOrEmpty`, and the fix there is a Kotlin contract.

I'll turn each function into a block body that starts with a `contract` call, and opt the file in with a file-level `OptIn(ExperimentalContracts::class)`. For the `isNullOrZero` overloads the statement is `returns(false) implies (this != null)`. A false result means neither null nor zero, so non-null is a sound conclusion. For `isNotNullOrZero` it is `returns(true) implies non-null`. I won't claim anything about the other branch: a true result from `isNullOrZero` may still be a non-null zero. Contracts aren't checked by the compiler, so getting the direction wrong would silently allow bad smart casts. I also can't rely on the contract passing through the negation inside `isNotNullOrZero`, so it needs its own contract. I'll add a short comment saying what the contracts are for. The string helpers stay as they are.

Behaviour doesn't change, including the Float comparison with `0.toFloat()`. Existing callers that now invoke these as functions, such as ShowsByIdPresenter, should keep compiling. A test should check the true/false table for null, zero and non-zero values of each type. It should also include a compile-level case where a guarded value is used as non-null without `!!`.